In the device search screen of the OSS app, several local variables carry names that hide what they hold. There is a throwaway agentStr1 for the dialog label, tempSearchStr for the trimmed search text, and objStr for what is actually a JSONObject, not a string. Other screens in the module have the same problem. A reader has to trace each one to learn what it is. I want these locals named for their contents, or inlined where the name adds nothing, with behaviour left exactly as it is, so the search and count-loading code reads plainly.

In the agent-list callback, each agent map is added to newAgentList. A label in the form "company(code)" is then built into agentStr1, and that variable is used only on the next line to add the label to agentStr. In the search setup, the trimmed text of mEtOther goes into tempSearchStr. It is then assigned to mDeviceSn, mUserName or mRatedPower depending on otherType, and the other fields are left alone. In the count request, the "obj" JSONObject sits in a variable called objStr and is passed through String.valueOf to Gson for OssDeviceManagerBean. None of this is wrong. The names simply mislead, and objStr is the worst because it suggests the value is already a string.

I will inline the format call straight into agentStr.add, since the intermediate variable tells the reader nothing. I will rename tempSearchStr to searchText and objStr to obj. I will not touch the switch, and I will keep the shared branch for cases 1 and 2, the String.valueOf call before Gson, and the order of the assignments. Restructuring any of them would go beyond a rename and could change behaviour. Sibling activities get the same treatment in the same pass: single-letter and numbered locals are renamed, and magic layout numbers like -1 and -2 are replaced with ViewGroup.LayoutParams constants. Those files probably need an import check for ViewGroup.

No logic changes, so there is no new behaviour to test. A useful check is that every condition still produces the same field assignment and the same agent label format. Beyond that, the build compiling cleanly and a quick manual search confirm nothing shifted.